The shared database helper that clears tables, reads the settings rows, runs the schema migrations and counts or averages history entries is written against home-made wrapper types for connections, statements, cursors, dispatchers and ranges. Room and the androidx.sqlite driver do not accept these, so the DAOs cannot hand these operations to Room directly.

The settings migration also runs its cursor query without any SQL. As a result, it never actually checks the columns of notifications_settings before deciding whether to add `progress`.

The helper should work with Room's own connection, statement and migration database types and the Kotlin standard library. Every operation should keep its current results.

Right now DatabaseOperation implements UnaryFunction and switches on a fixed kind. Half of the branches cast their argument to RoomDatabaseWrapper, prepare SQL into an SqlCursor and advance it with moveToNext. A few branches instead take a MigrationDatabase, a ContextElement or a caller's SqlCursor. Around these it uses its own helpers: UnitValue, StringHelper.builderOf, RangeUtil.until with an IntSpanIterator whose hasNext is a field, Checks.areEqual, CloseUtil.closeFinally, StatementUtil.columnIndexOrThrow, and ResultListBuilder with ListSupport.build. None of these match what Room's connection-based DAO code passes in. The new query tasks for history and notes are written as Function1 over SQLiteConnection, and this class has to fit the same shape.

The fix is to retype the class rather than add an adapter layer between the wrappers and Room. Wrapping would keep two parallel vocabularies alive, and the wrappers already mirror the real API nearly one to one. RoomDatabaseWrapper.prepare maps to SQLiteConnection.prepare, and moveToNext maps to SQLiteStatement.step. getLong, getDouble and getText keep their names. So I make the class implement Function1 and return kotlin.Unit. The connection branches take SQLiteConnection and SQLiteStatement, and the migration branches take SupportSQLiteDatabase. Column lookups go through SQLiteStatementUtil.getColumnIndexOrThrow. The range walk uses RangesKt.until, IntIterator.hasNext() and nextInt(), and the string comparison uses Intrinsics.areEqual. Cursor cleanup uses CloseableKt.closeFinally. The dispatcher branch checks against CoroutineDispatcher inside CoroutineContext.Element.

The migration branch needs a real fix, not only a rename. database.query() is currently called with no SQL, so the loop that looks for a row whose column 1 is "progress" is not reading the table layout it means to check. I pass "PRAGMA table_info(notifications_settings)". Each row then describes one column, column 1 holds the name, and the existing "add only if absent" logic finally has the right input. The ALTER for `frequency` with DEFAULT 0 stays before that query as it is.

The remaining edge cases mostly carry over unchanged. For the DELETE statements, step()'s result is ignored as before, and the finally block still closes the statement. The COUNT and AVG branches still fall back to 0 and 0.0 when step() returns false. The max and min day queries still return null when no day qualifies. The settings readers still return null on an empty table and throw on a missing column. getClass() stays as the null check, so a null argument still fails before any SQL is prepared. The empty-range shortcut in the migration behaves the same because IntRange is not a Collection, so the iterator path is always taken.

Two smaller points. The map-entry formatter now builds its StringBuilder with plain append calls, which gives the same "key : " prefix. The default branch returns the ArrayList of ints directly instead of passing it through ListSupport.build, so callers get a mutable list. That is probably fine, but I should check whether any caller relied on the old list's type. The imports for the old wrapper types go away, and anything that still constructs DatabaseOperation or passes it to Room needs a look so that it hands over SQLiteConnection or SupportSQLiteDatabase as appropriate. CostsDaoImpl's comment already points at kinds 3 and 4 for clearing costs.

Tests should run against an in-memory database. The clear branches should leave their tables empty, and deleting the sqlite_sequence entry should make new ids start from 1 again. The history count should return 0 on an empty table. The average should drop days whose lent = 0 sum is zero. The max query should favour the later day on a tie, and the min query should exclude today and later. The migration should add `progress` when it is missing and leave an already-present `progress` column alone. The settings readers should return null on an empty table. The distinct-id query should return an empty list rather than null when there are no rows.